The ordering helpers sit together on a single `OrderingUtil` object, and every caller has to reach through it. The helpers should instead be usable as plain top-level calls or as extension-style calls on the values they work on. That makes call sites shorter and easier to read. Behaviour must stay the same.

Today this vendor row adapter item builds its order-info text with `OrderingUtil.getOrderingTimesForVendor(context, isAvailable, openingHours)`. Other callers use the same object for other helpers, such as `mapToViewModel`, `mapToProductViewModel`, `mapPaymentTypes`, `findProduct` and `getFormattedString`. The object adds nothing beyond a namespace. Most of these helpers take a single "subject" value, so they read better as extensions on it: `details.mapToAdapterItem`, `Order.currentVendor.findProduct(id)`, and so on. `getOrderingTimesForVendor` has no clear receiver, since it takes a context, a flag and opening hours. So here I keep it as a plain top-level function in the same `utils` package rather than forcing a receiver onto it.

For this file, only the import and the call site change. The arguments and their order stay exactly as they are, so the displayed text is the same.

Every other caller across the project needs the same import and call update. In at least one, the lambda parameter is renamed from `onShopOpenInfoClick` to `onVendorClick`, and that must keep the same no-op behaviour.

A test should pin down that the ordering-times string is unchanged for available and unavailable vendors and for empty opening hours.